Afternoon times entered for a link's last-update date get mangled. A value like "11-04-2024 16:40:30" is saved back as a morning hour, because date validation reads the hour as a 12-hour clock with no AM/PM marker. Network element dates have the same problem. Times should be read and written back on a 24-hour clock, so the stored value matches what the user typed. A link must still be found when searching by its day.

Right now DL_LinkForm.validate parses NNMi_LastUpdateData with "dd-MM-yyyy hh:mm:ss". On success it rewrites the field in that canonical form. Because hh is the 1 to 12 hour field and there is no AM/PM marker, lenient parsing accepts 16 and writes it back as 04, so the afternoon is lost. DL_LinkFormSearch says it matches that pattern on purpose and carries the same string, and NetworkElementForm.validate has it too. The fix is HH in all three, so they keep normalising identically. I'd rather not add an "a" marker: users type 24-hour times, and the search form has to stay in step with the edit form. With HH, lenient parsing now turns hour 24 into 00 of the next day rather than folding 13 to 01. The comment in validate has to say that.

The test in DiscoveryTest should create one link at 07:20:00 and one at 16:40:30, then check that the creation response echoes "11-04-2024 16:40:30" unchanged. Searching by day has to keep working: each link should be found with nnmi_lastupdatedata at midnight of its own day and the "___" upper bound at midnight of the next day. The 10th link must not be pulled into the 11th's range, and the other way round. An update to 18:05:00 should also come back intact. The form handling beyond these patterns probably still deserves a look.